The DI factory classes, starting with ChatStoreFactory, depend on opaque types named fe.a_2 and nc.b_2 as their provider interface and null-check helper. Their meaning is unclear, which makes the factories hard to read and maintain. They should use the standard javax.inject and Dagger equivalents throughout.

Right now ChatStoreFactory implements a_2<PostCache>. Its static provideChatStore wraps instance.provideDefaultCache() in b_2.c(...). From how they are used, a_2 works as a provider interface and b_2.c as a non-null check that returns its argument, but the names say nothing about that. The plan is to implement javax.inject.Provider<PostCache> and call dagger.internal.Preconditions.checkNotNull instead. The class's shape stays the same: the public module field, the constructor and the static method are unchanged. I am keeping the factory and not inlining the module call, because other code probably calls provideChatStore or takes the factory as a provider.

This is one of many sibling factories with the same pattern, including NavigatorFactory, ResourcesFactory, CacheFactory and GsonBuilderProvider. They all have to move together so nothing still refers to fe.a_2 or nc.b_2. The get() override still needs a look: it should keep compiling against Provider's get(). A test should confirm that provideChatStore returns the module's cache and throws NullPointerException when provideDefaultCache returns null.